The registration screen gives its observers no profile once sign-up succeeds. The success result carries nothing, so any screen that reacts to a finished registration has to fetch the profile again. The registration flow also cannot open the current privacy document, and it should.

Today `RegistrationViewModel` exposes `registerResult` as a `LiveData<LoadableResult<Unit>>` backed by a `SingleLiveEvent`. Success therefore carries no data. The view model already goes through `registrationDestinations` for the user agreement and web links, but it has no way to open the privacy document. `DocumentResultFactory` already has a `buildCurrentDocumentResult()` that builds a document web-view command from the repository's secondary document type. It is not on the `DocumentActionSource` interface, so the view model cannot reach it.

I'll change both the backing field and the public `LiveData` to `LoadableResult<Profile>`. The call site that posts success then has to emit the profile the register call returns, which I still need to confirm it does. Every observer of `registerResult` needs a look, because any of them that assumed `Unit` will break. For the privacy link, I'll put `buildCurrentDocumentResult()` on the interface rather than adding a new method, and add `onPrivacyClick()` that simply calls `openScreen` with it, the same way `openUserAgreement` works. The document type is read each time the command is built, so it stays current. A test should check that a successful registration posts the returned profile, and that `onPrivacyClick` navigates to the document web view.